The flatten-on-save path in the local save-as module calls helpers in an unclearly named class, `com.zaltero.uiextensions.modules.a.b`, through methods `d` and `b`. Nobody can tell what they do without opening them. The calls should read clearly and the helpers should sit with the save-as feature, with flattening behaviour kept exactly as it is.

When saveType is 1, the save path branches on viewCtrl.isDynamicXFA(). For a dynamic XFA document it passes the XFA doc and newPath to a.b.d and sets saveResult to 1 when that returns false. For any other document it calls a.b.b(doc, true, 0) and, if that succeeds, calls saveAs(newPath, 0). Behaviour is fine. The trouble is that the names say nothing: a reader cannot tell that one helper writes a flattened XFA file and the other flattens pages in place.

I'll move these helpers into a FlattenUtil class in the doc.saveas package, with flattenXFADoc and flattenPages as the names. I'll keep the same arguments and return semantics so saveResult logic is untouched. Renaming in place inside `a.b` would still leave them in an unrelated package. Other callers of `a.b.b` and `a.b.d` probably exist and still need a look so they can be updated or the old class removed. A test should confirm both branches produce the same saveResult values as before, including the failure case.